The video detail screen hands the first segment to the player through an explicit cast to Segment, even though the segment list already yields that type. The cast is redundant noise and keeps an otherwise unneeded import alive. The code should be cleaned up with no change in playback behaviour.

After building the bottom tabs, VideoDetailActivity checks that content is non-null and hasSegments(). It then passes the first element of content.getSegments() to player.setVodContent along with index 0, casting that element to Segment. The cast is the only reason Segment is imported. If getSegments() returns a List typed on Segment, which is what this cleanup assumes, the cast does nothing and only clutters the call. I need to confirm that return type on Content before dropping it. If it is a raw list, removing the cast breaks compilation.

The fix is to drop the cast and the unused import. Nothing else should need to change. The hasSegments() guard stays exactly as it is, so the get(0) call is still protected against an empty list. There is no runtime behaviour to test. A successful compile, with the first segment still reaching the player on launch, is enough.